The promo label builder in ParcelableValues has fallen out of step with the other label code. It still relies on its own helpers for the date and time, name wrapping, price splitting, unit price and price lines, and on an old name for the name-width option. Meanwhile LabelZplUtils builds its promo label through the shared ones. The same holds for the label type parameter and the visibility icon types. I want this file to use the same helpers and types as the rest of the label code. Both promo builders should then format the date, price and unit price the same way and build against one set of types.

Today `buildPromoLabelZpl` in this file takes a `LabelType` and gets its date and time from `StringBuilders.formatNow`. It reads the wrap width from `options.lineLength`, falling back to 40 when that is null. It wraps the name with `TextWrapping.wrapLines` and splits the selling price with `SettingsRow.splitPrice`, which returns a `jl2` read through `.a` and `.b`. The unit price comes from `UnitPriceCalculator.pricePerUnit` and `unitFactor`, and the five trailing price fields come from `ProductPriceUtils.formatPrices`. The sibling builder in LabelZplUtils now takes an `ItemKind` and uses `DateHelper.formatNow` and `labelOptions.nameLineLength`. It splits the price with `LabelFormats.splitPrice` into a `ValuePair` read through `.first` and `.second`, and computes the unit price with `UnitPrice.pricePerUnit(product, UnitPrice.referenceUnit(product))`. The two promo builders therefore disagree on which helpers they call, and this one points at names the rest of the label code no longer uses.

The fix I want is to point this file at the same helpers and types, not to keep parallel private copies. A second price splitter or unit-price routine could drift from the one LabelZplUtils uses. The two promo labels would then print different fraction digits or unit prices for the same product. The shared `splitPrice` turns 12.5 into "12" and "50". The shared `pricePerUnit` returns 0 when the conversion factor is 0 and otherwise divides the selling price by it. Using them here gives this template the same values. The wrapping moves to `TextWrapper.wrap`, and the price lines come from `ProductPriceUtils.labelValues`. I also have to check that the `labelType` parameter, typed as `ItemKind`, keeps the ordinal order callers rely on. The template name is built from `ordinal() + 1`, so the first constant must still give "Etyk1Promo".

The element check at the top of the file changes the same way. The policy comparison now names `StructuralEqualityPolicy.VARIANT_8` instead of `c62.j`, while `o05.h` and `r82.h` stay as they are. The early rejection of function objects that are also `Serializable` now tests `kotlin.Function` instead of `s81`. That check has to stay ahead of the type loop, as the comment says, or the loop would accept such an element.

`getVisibilityIcon` gets the same treatment. `kh1` becomes `ImageVector`, `jh1` becomes `ImageVectorBuilder` with `addPath` and `build`, `mg3` becomes `SolidColor`, and `dn2` becomes `PathBuilder`. The static cache field changes type with them. The path coordinates and the cache-then-return flow stay as they are. `h14.a` and `g70.b` (now referenced as `ColorMath.b`) keep the same role.

Edge cases are mostly inherited. A null `nameLineLength` still means a width of 40. The price list is still read at indexes 0 to 4 with no size check, so `labelValues` must return at least five entries. The comment above that block still names `formatPrices`, so it is worth a look. Date and time are still two separate reads of the clock. Callers in other files that pass a label type or read `lineLength` need to move to the new names as well.

A test should build a promo label for a known product and check several things. The first template line should read "^DFE:Etyk1Promo.ZPL^FS" for the first kind, and a null name width should wrap at 40. The integer and fraction price fields should match what `splitPrice` gives, and the unit price field should be 0 when the conversion factor is 0. For the icon, two calls to `getVisibilityIcon` should return the same instance. For the element check, a lambda that is also `Serializable` should be rejected.